Every time a _VbosOnePartitionStub is serialized or deserialized with Java serialization, a brand-new ORB with default settings gets initialized just to convert the object reference to or from a string. In a process that moves many stubs around, this piles up ORB instances and their resources, and it makes each operation slow. We want these conversions to reuse one shared default ORB for the whole process instead.

Right now both Java serialization hooks on the stub, readObject and writeObject, call ORB.init with null args and null properties. Each call builds a fresh ORB with default settings. readObject uses it for string_to_object and then takes over the delegate of the resulting ObjectImpl. writeObject uses it for object_to_string and then writeUTF. The comment in readObject even says a new ORB is created on every deserialization. None of these ORBs is ever shut down or reused, so a workload that serializes many stubs probably leaks ORB instances and pays the startup cost again on each call.

I'll add a private static field to the stub class for a shared ORB, plus a static synchronized accessor that creates the ORB lazily on first use with the same null args and props and returns the cached one after that. Both hooks will go through it. Synchronizing the accessor keeps two threads deserializing at once from each creating their own ORB. I prefer lazy creation to a static initializer so that loading the class does not start an ORB when nobody serializes a stub. Because the arguments are always null, caching on the first call changes no configuration. The readObject comment needs updating to say the ORB is created once and reused.

A test should serialize and deserialize several stubs, from more than one thread, and check two things. The references must still round-trip correctly, and only one ORB must be initialized. The writeUTF limit of 65535 encoded bytes, and the cast to ObjectImpl, are unaffected.